The outgoing RestTemplate interceptor reads the trace id from MDC and forwards it with its own hardcoded key and header names. Other trace code can drift from these literals, and the id then silently stops propagating between services. Both names should come from one shared definition.

Today traceIdRequestInterceptor in XRestTemplateConfig calls MDC.get("traceId"). When the value is non-empty, it adds it as the "x-trace-id" header before calling execution.execute. Both strings are literals. If the filter that fills MDC, or the code that reads the incoming header, spells either name differently, nothing fails: the header just goes missing. I will take both names from TraceIdConst in the trace package, as TRACE_ID and HTTP_HEADER_TRACE_ID. I should check that these hold exactly "traceId" and "x-trace-id", so services already on the wire still match.

Everything else in the interceptor stays as it is. The isNotEmpty guard still skips the header when the id is null or empty, and the request is still executed either way. The other trace code that reads or writes these keys probably needs the same switch, and that needs a look. A test should set MDC with the constant key, check that the outgoing header carries the value under the header constant, and check that no header is added when MDC has no id.